The data-binding classes for our screens, including the search activity binding, use bare integers as variable and field ids, such as 95, 67, 2, 53, 0, 56, 44, 41 and 51. The integers appear in setVariable, in notifyPropertyChanged calls and in the onChangeViewModel switches. These numbers only stay correct while the generated id table keeps exactly its current order. If a binding variable or observable property is added anywhere, the ids can shift, and bindings silently stop updating or set the wrong variable. Every one of these ids should refer to its named binding-resource constant, so the classes stay correct when the id table changes.

Right now ActivitySearchBinding dispatches setVariable on raw integers: 95 goes to setViewModel, 67 to setOnClick, 2 to setAdapter and 53 to setLayoutManager. Each setter then calls notifyPropertyChanged with the same literal. In onChangeViewModel the SearchViewModel field ids 0, 56, 44, 41 and 51 set the dirty flags 0x1, 0x10, 0x20, 0x40 and 0x80. Nothing ties those integers to the properties they stand for. If the id table assigns different numbers, the class still compiles and quietly misroutes or drops updates. That is the underlying need: the numbers are hard-coded copies of values that belong to the binding-resource class.

My approach is to import com.github.zalmefen.recyclerview.BR and replace each literal with its named field. Those are viewModel, onClick, adapter, layoutManager, and _all, list, hotList, historyList and key for the view-model fields. I could instead add local named constants in each binding class. That would only move the fragile numbers around. Referencing BR directly means the compiler resolves the current values. The BR fields are compile-time constants, so they are still legal as switch case labels. I'm importing the BR from that recyclerview package because the other binding classes I'm touching use the same one. I still need to confirm it actually declares every name I use, including hotList, historyList and key. The numeric values it holds may not match the old literals, and that is fine as long as the code that calls setVariable and the observables use the same BR.

An edge case: if two of these names resolved to the same value, the switch would fail to compile with duplicate labels. That failure would be useful rather than silent. The dirty-flag bits and the setter bodies stay exactly as they are, so rebind behaviour is unchanged apart from which ids trigger it.

The same edit has to go into every sibling binding: ActivityCommentListBinding, ActivityBookListBinding, ActivityBookShelfManageBinding and ActivityNativeSearchBinding, plus any others still carrying literals. Their view-model field names include bookList and selectNumStr. A test should set each variable through setVariable with the BR constant and assert it returns true and the getter reflects it. It should also fire property changes for list, hotList, historyList and key on SearchViewModel and check that a rebind follows.